The marathon tests are out of step with the game code, which has had several classes renamed so their names describe what they are: the piece queue, the current piece and the results screen. The tests still refer to the old names, so they no longer compile against the renamed code, and the end-of-game assertions check the wrong screen type. The tests should build again and keep checking the same behaviour under the current class names.

Right now the tests use the old names. They take the queue buffer through TileQueue.bufferOf, they type the cursor's current piece as BaseScreen, and after playToResults they assert that the screen is a PowerupScreen, in both the marathon best-time case and the sprint case. GameLogic now returns a PieceQueue from getPieceQueue and a PieceSet from getCursor, and its current() piece is handled as a Piece, the same way the rotate and hold branches use it. PieceQueue has a static bufferOf that returns a SaveIterator over the buffer, and RushMode already calls it. The test only needs to use those names. Its logic stays as it is: the rewind, the four-slot read of the shown pieces, and the landing scan over board.width.

For the screen assertion, the type the game lands on after the results flow should be called ResultsScreen. I'm assuming that rename belongs to the same effort as the others, but I still need to confirm that class exists and is what game().screen holds at that point. The tests should keep pinning the same things: gameMode is 1 or 0, the item counts go up by one (index 4 in marathon, index 10 in sprint), the save key is cleared, bestTimes[4] equals statTime / 1000, and the highscore widget is visible. I won't loosen any of these.